Tests in the app's Robolectric suite can fail depending on run order. If one test taps a view and ends before the click's follow-up post runs, the next test's taps are silently ignored. Each test should start with clicks accepted.

AppTestCase.startServer runs before every test. It starts a StubServer, sets the chat.server property and signs in, but it never resets ButterKnife's click state. DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off when a click is handled and turns it back on only when a posted runnable runs. In Robolectric the main looper can be torn down with that runnable still pending. The flag then stays false across tests, and every later performClick through a ButterKnife binding does nothing.

The field is package-private and there is no public way to reset it from the app's package, so I set it to true by reflection at the top of startServer, before anything can click. That means the method now declares throws Exception. I am resetting the flag rather than draining the looper at teardown because teardown may not run cleanly after a failure. A test should pin this down: one test leaves a click pending, and a following test can still tap.